In the week list adapter, each row is marked as the current week ("本周", green text, green background) when today falls within that week's start and end dates. Otherwise it shows the week label in grey. The grey styling is written out twice, once for "not this week" and once for a date that fails to parse. The "is today in range" logic is tangled up with the view styling. I'd like the row appearance to be set in one place, so the two grey paths can't drift apart. What users see must not change.

Right now `getView` does everything inside one try block. It parses today (via `DateUtils.format` and `DATE_FORMAT`), `getExerciseName()` as the start date and `getExerciseStatus()` as the end date, and checks an inclusive range. Then it styles `holder.weekText` directly. If the range matches, the row gets "本周", `common_gb_green` and `btn_green_white_5`. If not, it gets `getExerciseId()`, `common_gb_black_text_66` and `btn_gray_white_5`. The `ParseException` catch repeats those three grey calls. The duplication exists only because the styling sits inside the try, so the failure path has to restyle on its own.

I'll compute the decision first and render after. A local boolean holds the result of the inclusive range check. The catch sets it to false after printing the stack trace. Java's definite-assignment rules then force both paths to give it a value. A single if/else after the try/catch applies either the green or the grey styling. I prefer this to pulling the grey calls into a helper method. A helper would still leave rendering spread across try and catch. Separating "is this the current week" from "how does it look" removes the duplication at its source. The range condition itself, with before-or-equals on both ends, stays exactly as it is.

Edge cases. A parse failure on today, the start or the end still falls back to the grey label. A row whose start or end date equals today still counts as this week. Both branches set text, colour and background, so a recycled `convertView` never keeps stale styling. The clickable handling below is untouched. A test should cover four rows: today strictly inside the range, today on the start date, today on the end date, and today outside the range. It should also cover a malformed date string, which must show the exercise id in grey.